The main screen calls the event bus, the dialog builder, the fragment manager and several of our own helpers through one-letter methods such as a, b, c, d and g, plus older names like fetchCount and refresh. Their meaning is unclear, and they no longer match the names these APIs now use elsewhere in the project. Separately, a "jump to first tab" request delivered to the already-running main screen is ignored. The screen should build and behave as before against the current names, and a new intent asking for the first tab should switch to it.

Right now the main activity registers with EventBus through a(this) and unregisters through b(this). The draft dialog is built with a, d, g, b and c, and tab switching chains a().b().c().c() on the support fragment manager. The names are unclear. Judging by how each is used, they mean register, unregister, title, positiveText, negativeText, onAny, show, beginTransaction, hide, show, add and commit. The search screen is getting the same translation to named methods, and the music fragment the same except that its a becomes content rather than title, so I'll use the same names here and keep the screens consistent.

Our own helpers have been renamed too. NotifyCountManager's fetchCount becomes load, and the account's refresh becomes fetchProfile. The preference read of publish_content goes through getString2, as the search history and music cache reads now do. The video path in the publish tip comes from getVideoPath instead of getPath. I'm only changing call sites in this file. I still need to check that each new name does the same thing as the old one, especially that load still fetches the notify counts at startup and that getString2 returns the given default when the key is missing. The draft logic relies on that default: publish_flag defaults to 2 and content defaults to null, so only a flag of 0 with non-empty content offers the draft dialog.

The real behavior fix is in onNewIntent. Today the method calls selectTabFromIntent when the incoming intent is non-null. The jumpToFrist check sits only in the else branch, and that branch reads from getIntent(), the activity's stored intent, not the new one. So the extra is only looked at when no intent arrived, and even then it reads the original launch intent. A caller that sends a new intent with jumpToFrist set to 1 never lands on the first tab. I'll drop the else and read jumpToFrist from the new intent, right after selectTabFromIntent, inside the same null check. A value of 1 checks rb_main_tb1 on the tab RadioGroup, and any other value, including the -1 default, leaves the tab alone.

I considered keeping the else branch and adding a second read in the non-null branch. But the null case never really carries a meaningful jump request. Reading getIntent() there only replays the launch intent's extra, so it's simpler to handle the extra only for the intent that actually arrived. One edge case: selectTabFromIntent may already pick a tab, and then the jumpToFrist check overrides it with the first tab. That seems right for an explicit request. Because the RadioGroup check goes through onCheckedChanged, the usual hide/show or hide/add transaction still applies.

The fragment logic itself stays as it is. A tab's fragment is added to R.id.content on its first selection and only shown on later switches, and the initial setup adds the current fragment the same way. The dialog keeps one onAny callback that branches on the DialogAction: positive resumes the saved draft, negative starts a new publish, and the dialog is dismissed after either. A JSONException still falls back to showPublishTypeDialog.

For tests, the key case is onNewIntent with jumpToFrist set to 1. It should leave rb_main_tb1 checked and the home fragment showing. The same call without the extra, or with another value, should leave the current tab unchanged. I'd also cover the draft dialog: it appears with publish_flag 0 and non-empty content, it does not appear when the flag is missing, and each button leads to its own publish path. A startup smoke test should confirm that event registration and unregistration still pair up across onCreate and onDestroy.